The category list screen crashes when a native ad arrives with no images. Leaving the screen also leaves the interstitial ad unreleased and the loading dialog open, which can leak the window. The screen should tolerate image-less ads and clean up both when it is destroyed.

In the native ad setup, the code hides the MediaView and then calls images.get(0) on unifiedNativeAd.getImages() with no check. An ad with an empty image list therefore throws IndexOutOfBoundsException. The fix is to set the main image only when the list is not empty and otherwise leave mainImageView alone. Hiding the ImageView or treating the ad as failed would also work, but a simple guard keeps the change small and keeps the rest of the ad rendering. The activity also has no onDestroy today. interstitialAd is never destroyed, and loadingDialog may still be showing when the activity goes away.

I'm adding an onDestroy that destroys the interstitial, dismisses the dialog and then calls super. This assumes both fields are always assigned by then. That probably holds if onCreate sets them, but I should check, and if not, add null checks. The other ad-bearing activities need the same onDestroy and the same image guard. A test should render an ad with no images and confirm nothing is thrown, then destroy the activity and confirm the dialog is no longer showing.